Logging in the guide panels and elsewhere goes through an opaque helper, `c_2`, with methods `a` and `c`. Nobody can tell which log level a call uses. The calls should use the library's readable logging API, with debug and error levels kept distinct, so logs are easier to read and maintain.

Right now `showKeyboardInput` logs its `isHandle` state through `c_2.a`, imported from `com.blankj.utilcode.util`. The same helper shows up across the codebase. `a` is used for routine trace messages, sometimes with a tag first. `c` is used in `onError` callbacks and catch blocks. That pattern probably means `a` is debug and `c` is error. So I map `a` to `LogUtils.d` and `c` to `LogUtils.e`. The arguments and message text stay the same, including the tagged two-argument forms.

The change here is just the import and one call. Sibling files also swap other helpers for their blankj equivalents: `ColorUtils2` becomes `ColorUtils`, `DensityUtils` and `getDp` become `SizeUtils.dp2px`, and `ResourceUtils` becomes `StringUtils`. The Oaid accessor is renamed to `getOaid`, so its callers need a look. I should grep for any remaining `c_2` references so nothing still depends on it. A test only needs to confirm that the guide panel compiles and that the early return on `isHandle` still works. The log output itself isn't worth asserting.